The order history screen needs to show past orders grouped by month, paged and with a loading row, much like the existing item-card lists. Today the shared paged-list adapter only suits item cards. It takes an item callback and a list of items, ignores both, and always keeps its own private list. A month list cannot hand it the list it already owns, and cannot replace the shown entries in one go. The wanted outcome is that the order history can reuse the same base list behaviour. It should show and edit its own month list, and existing item-card lists should keep working unchanged.

Right now `BaseOrderAdapter` takes an `ItemChangedCallback` and an `ArrayList<Item?>`, marks both unused, and initialises `data` to a fresh `ArrayList`. Each adapter therefore owns a private list. That is fine for item cards, but the month adapter keeps its own `items` list and patches the orders inside it when a rating or state changes. It then calls `notifyItemChanged` on the index. If the base list were a separate copy, those indices and edits would not match what the adapter shows.

I'll make the primary constructor private and give it the list, so `data` is whatever it's given. The existing item-card constructor passes a new `ArrayList()`, which keeps the current behaviour. A second constructor takes an `OrderStateSpec` and an `ArrayList<BaseItemWrapper>?` and passes the list through, so `data` and the subclass's list are the same object. I considered a subclass that copies entries in instead. That would need keeping two lists in sync, and sharing the reference is simpler.

I'll also add `monthViewType` as an alias of `itemViewType` so the month adapter reads naturally. There will be a `setItems` that clears `data` and refills it. Entries that are already `BaseItemWrapper` go in as they are, and anything else is wrapped with `ItemType2.BASE_ITEM`. It ends with `notifyDataSetChanged`.

The holder base class also has to loosen to `ViewBinding` and an untyped callback so month holders fit. A null list can be passed to the new constructor, and then `addAll`, `setItems` and anything else that uses `data!!` throw. Tests should pin that after `setItems` the subclass's list sees the same entries, and that mixed wrapped and raw entries come out wrapped exactly once.